The navigation drawer adapter passes a bare magic number, 33, as the span flag when it shrinks titles on rows with no icon. A comment is needed just to explain what 33 means. The flag should be self-describing, so readers and future edits don't depend on that remark. Rendering must not change.

In NavigationDrawerAdapter, a row with a drawable gets its title set directly. A row without one wraps the title in a SpannableString with a RelativeSizeSpan of 0.9F over the full length, and the flags argument is the literal 33. The only thing tying 33 to its meaning is the comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: the comment can drift from the code, and a reader has to trust it.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and trim the comment to just the 90%-size explanation. The constant has the value the comment names, so behaviour stays identical. This is also better than adding a local constant, because the framework already provides the named value. Other literal flags elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no new logic to test. At most, a check that icon-less rows carry a RelativeSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags would pin it down.